When JMSSelectorManager.create() is called again with a contract id that is already registered, the earlier JMS subscriber stays live. Its listener keeps receiving messages, and once its table entry is overwritten it can no longer be destroyed. A repeated create should cleanly replace the old registration.

Right now create() builds a subscriber, registers its JMS listener, and then calls reactors.put(new Long(contractId), subscriber). If the id is already in the table, put overwrites the old value and the earlier subscriber is orphaned. Its listener is still attached, and destroy(contractId) will only reach the new one. The existing comment already admits this. The fix is to check reactors.containsKey for that id before the put and call the existing destroy(contractId), so the old subscriber goes through the normal teardown path. I prefer that to rejecting the duplicate, because replacing is what callers already rely on.

The teardown happens after the new listener is registered. If registration fails, the exception is thrown first and the old subscriber survives, which is reasonable. I still need to confirm that destroy removes the table entry and does not throw for a live id. Otherwise the put afterwards may still be fine, but errors would escape create(). A test should call create twice with one id and check that the first subscriber's listener is closed. It should also check that reactors.size() stays at one and that a later destroy removes the second subscriber.